The image-loading code in GlideManager calls Glide through short, unclear names such as `b`, `h_2`, `g_2`, `b0`, `n`, `e_2`, `p` and `f_2`. The same names show up in RceGlideManager's network setup and in the public LoadImgListener callbacks. Nobody can tell from them what a request does, so changes are risky and the code cannot be checked against Glide's documentation. The image-loading code should use Glide's public API by its proper names and keep exactly the same behaviour: rounded corners, circle crops, placeholders, the 1500 timeout and the OkHttp network loader.

GlideManager builds every request through calls like `b.D(context).l().h(resourceId).i(new g_2().P0(new b0(corners)))`. From the way they are used, these appear to be Glide's `with`, `asBitmap`, `load`, `apply`, `RequestOptions.transform` and `RoundedCorners`. Nothing in the source says so, though, and the same holds for `n`, `w0`, `w`, `D1`, `I0`, `f1`, `k1` and `i1`. In `init`, `b.d(context).m().y(...)` swaps the model loader for `com.bumptech.glide.load.k.g_2` to `InputStream` using `c_2.a(getSSLOkHttpClient())`, which reads like the registry replacement for the URL model backed by the OkHttp integration factory. I can only infer each meaning from the argument types and the comments next to the calls, and that is why the file is hard to maintain.

The fix is a straight rename to Glide's public API: `Glide.with`/`Glide.get`, `RequestBuilder`, `asBitmap`, `load`, `apply`, `RequestOptions.transform` and `bitmapTransform`, `RoundedCorners`, `CircleCrop`, `thumbnail`, `placeholder`, `error`, `timeout`, `into`, `listener`, `CustomTarget`, `RequestListener`, `Target` and `Transition`. Registration becomes `getRegistry().replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(...))`. I could wrap Glide behind a facade of my own, but that adds a layer without fixing the names. A mechanical one-to-one mapping keeps the call order and the semantics intact, so the review only has to confirm that each mapping is right.

In `loadImgBase` the builder is currently declared as a raw `h_2`. Both branches produce a bitmap request, one from `loadInfo.getBitmap()` and one from the routed url, so I can declare it as `RequestBuilder<Bitmap>`. That type-checks the listener and the target against `Bitmap`. The corner option is held as `BaseRequestOptions<?>` and passed to `apply`. The rest keeps its current order. The corner value goes through `DisplayUtil.dp2px`, then placeholders are set only when `placeResId != 0` and an ImageView is present. If the corner value is above zero, the placeholder is a rounded thumbnail from `loadTransform` with no error drawable. Otherwise `placeholder` and `error` are set. `timeout(1500)` follows, and the load ends with either a `CustomTarget` or `listener(...).into(imageView)`.

The callback types reach outside this file. `LoadImgListener.onCompleted` takes the transition type, and `onCompletedForImageView`/`onFailedForImageView` take the target type. Those signatures have to become `Transition<? super Bitmap>` and `Target<Bitmap>` together with this file, or the anonymous `RequestListener` and `CustomTarget` will no longer line up with what they forward. RceGlideManager does the same registry replacement with the same unclear names, so it moves to `Glide.get(...).getRegistry().replace(GlideUrl.class, ...)` as well. Subclasses of LoadImgListener elsewhere in the project probably override these methods with the old parameter types. They still need a look and will have to be updated to match.

I need to watch the edge cases the comments describe, because the rename must not change them. A target-only load gets no placeholder. A null or empty url in `loadCircleImg` leaves the view untouched. The `Uri` overload still only loads when the network is connected and otherwise falls back to the cached offline uri. The loader swap in `init` stays best-effort inside the try block, logging "glide replace ssl success" on success.

Tests should pin down the following. Each `loadCircleImg` overload applies `CircleCrop`. A positive corner value yields a `RoundedCorners` transform plus a rounded thumbnail. A zero corner value sets both placeholder and error to `placeResId`. The timeout is 1500 on both the ImageView and target paths. Success and failure reach the matching `LoadImgListener` methods with the `Target`/`Transition` arguments passed through. Finally, the registry swap registers an `OkHttpUrlLoader.Factory` for `GlideUrl`.